The event database's open-helper delegate does not fit together with the rest of the event storage code. It reaches into the database class through a string of separately numbered callback accessors. It also borrows a small string-and-set helper from an unrelated navigation package. Meanwhile, the database's open-helper factory refers to a delegate under a different class name. The module should build and wire up cleanly, with registered Room callbacks still firing on create, open and destructive migration. Schema validation should still report the same mismatch message, with no dependency on navigation internals.

Right now the delegate gets the callback list from `EventDatabaseImpl_Impl` through a different accessor at almost every use. In `onDestructiveMigration`-style dropping it uses `getCallbacks` for the null check, then `getCallbacksSecond` for the size and `getCallbacksFourth` for each element. `onCreate` uses Fifth, Sixth and Seventh. `onOpen` uses Eighth, Ninth and Third. Why it is split up like this is unclear, and all nine presumably return the same list. The database class is getting one static `getCallbacks` returning `mCallbacks`, plus `setDatabase` and a visible `internalInitInvalidationTracker`. So the numbered variants have nothing to bind to, and the delegate should go through the single accessor everywhere.

The second problem is `androidx.navigation.StringFormatHelper`. Schema validation uses it twice. `putAndCreateSet` stores the last column, `fetched_at`, and returns an empty foreign-key set. `format` builds the mismatch message. A Room delegate has no business depending on a navigation-package helper, and what that helper does exactly is unclear. Both uses are trivial to write out directly. I will do a plain `_columnsEvents.put` for `fetched_at` with the same `TableInfo.Column` arguments. The foreign-key set becomes a plain `new HashSet<>(0)`, matching how `_indicesEvents` is already built. The message becomes ordinary string concatenation of the same literal pieces with `_infoEvents` and `_existingEvents`. I assume the helper simply joined its arguments in order. It is worth a quick check that the resulting text is identical, since anything comparing validation messages would notice a difference. With both uses gone, the import can go too.

I considered keeping the numbered accessors and adding them to the database class. That would preserve the current call shape, but it means nine identical methods whose names say nothing. One accessor is clearer and matches the comment on the new static methods. That comment describes the delegate running callbacks, setting the database and starting the invalidation tracker through exactly three entry points.

Some behaviour has to stay exactly as it is. Each loop still reads the size once and then indexes the list per iteration. The null check still guards the whole block. In `onOpen`, the `setDatabase` call and `internalInitInvalidationTracker` still run before any callback's `onOpen`, so callbacks see an initialised database. The drop of the `events` table still precedes `onDestructiveMigration`. If no callbacks are registered, and the list is probably null in that case, nothing runs. The column definitions and the order of their insertion into `_columnsEvents` do not change, and neither do the identity hashes. The column map's type should be checked, but changing the column set without updating the hashes would make Room reject the open.

Beyond this class, the database's `createOpenHelper` needs to construct `EventDatabaseOpenHelperDelegate` rather than `EventDatabaseOpenDelegate`. It also needs the `RoomDatabase` import for the callback list type. I should search for any remaining uses of `StringFormatHelper` or the numbered accessors elsewhere. If nothing else uses them, they can probably go. I also need to confirm that `mCallbacks` and `mDatabase` are reachable from the generated subclass as the new accessors assume.

A test should open a fresh in-memory event database with a recording `RoomDatabase.Callback`. It should then assert that `onCreate` and `onOpen` each fire once, in that order. A destructive-migration case should assert that `onDestructiveMigration` fires after the table is dropped. A validation test against a deliberately altered `events` table should expect a failed result. Its message should start with the `EventLocalDto` prefix and contain both the "Expected" and "Found" sections. A matching table should validate as true with no message.